Every screen in the app hardcodes its own full API address when it calls RequestTask. The host names and schemes differ between screens, so the app can reach different servers depending on which screen makes the call. Changing the backend means editing many activities. We want one place that defines each endpoint, and every screen should point at the same consistent server.

In ManageFriendGroups, three request methods build a message and pass a literal URL string to RequestTask.execute. The first fetches a friend, saveFriend posts to the friend-groups update path, and getGroups calls the friendgroups list path. All three use the plain-http host. Groups calls that same list path on a different https host, and FindU and ForgotPassword use yet another host. This drift is the real problem. Nothing ties the screens to one backend, and Index even concatenates a base that ends in a slash with a path that starts with one.

I'm putting named endpoint fields on the common Constants class. Every activity will import it and reference the field, so the address is defined once. I prefer that to a shared base-URL string concatenated per call site, which is the pattern Index shows, because it avoids slash mistakes and keeps each path greppable by name. ManageFriendGroups and Lert2Groups share URL_GET_GROUPS with Groups. Constants needs entries for every field referenced, and each value should be checked against the path it replaces so no endpoint changes its route. A quick test is worth adding to assert each constant is a well-formed absolute URL with no double slash after the host.